The menu setup in the tab-one fragment keeps its menu definitions in an array named `ss` and puts each split entry into `ss1`. These names say nothing about what the variables hold, so a reader has to work it out from the split call and the indexing. I want the local variables renamed so the code reads plainly. The built menu, its order, its keys, its titles and its icons must not change.

Right now the menu-building block declares `ss`, a string array of "key|title|mipmap name" entries. It loops with a hard-coded bound of 5, splits each entry on an escaped pipe into `ss1`, and fills a `GetMyMenu` from `ss1[0]`, `ss1[1]` and `ss1[2]`. The third field goes through `getResources().getIdentifier(..., "mipmap", ...)`. The logic is fine. The trouble is that `ss` and `ss1` are opaque, and the comments around them already have to explain what they are. I plan to rename `ss` to `entries` and `ss1` to `parts`, which matches what the comments describe. The comment that mentions "the length of ss" needs to change with it, or it will point at a name that no longer exists.

I'm keeping this to a pure rename. It is tempting to replace the literal 5 with the array's length, since the comment warns that the two must match. That would change behaviour if the array ever grows or shrinks, though, so it belongs in a separate change. The same goes for guarding against a zero identifier. Both variables are locals, so nothing outside this method refers to them. A test, if any, should check that the menu list still holds five items with the same keys, titles and resource lookups, in the same order.